The loading progress updater has noisy expressions in two places. The bar width has a redundant cast to double, and the percentage label is built through a hand-written StringBuilder chain. Tidy both so the code reads plainly, without changing what the loading screen displays.

In the progress runnable, the bar width is computed as (int)((double)GameData.loadProgress * 2.6D). The explicit double cast adds nothing, because multiplying by the double literal 2.6D already widens loadProgress. Dropping the cast gives the same arithmetic and the same truncation to int. The label is built with new StringBuilder(String.valueOf(...)).append("%").toString(). Plain string concatenation, loadProgress + "%", yields the identical text and is what a reader expects. I keep the ordering where the width is set before the clamp to 100. The comment notes that 100 gives 260 and 110 gives 286, and I am not touching that behaviour here.

Nothing else needs to change, since both edits produce the same values. A test could check that a progress of 100 sets the width to 260. It could also check that the label reads the number followed by "%", and that values above 100 still clamp to 100 for the text.